The news feed list breaks on posts that lack parts of their data. A post with no title makes the speak button crash the app. A post with an empty featured-media list crashes when the row is tapped. When the list scrolls and rows are reused, a row without media or without an author avatar keeps the picture of whichever post used that row before, so the wrong image appears next to a story. Each of these posts should show the news placeholder icon, open its details screen normally, and simply speak nothing.

In the feed adapter, the speak listener calls `tts.speak(currentItem.getTitle().getRendered().toString(), ...)`. A post whose title object is empty has a null `getRendered()`, so the `toString()` throws inside the click handler. The call works without the `toString()`, so I can guard on null and pass the value straight through. An empty title is already handled further down, where it only hides `tvTitel`, and speaking an empty string does no harm, so a null check is all I need here.

The row-click handler picks the image extra with `getWp_featuredmedia() != null ? ...get(0).getSource_url() : null`. It checks for null but not for an empty list, so a post whose `wp_featuredmedia` is `[]` throws on `get(0)` when tapped. The binding code a few lines above already uses `!= null && size() > 0` to decide whether to load the image. I'll use the same condition here so an empty list sends a null `image` extra, matching what the comment says should happen.

The stale images come from view recycling. The avatar is loaded only when the author url is non-empty, and the featured image only when the media list has entries. There is no else branch, so a recycled `ivProfile` or `ivImage` keeps whatever the previous post loaded into it. The short view holder has the same gap for `ivImage`. I could call `setImageResource(R.drawable.news_icon)` in those branches, but that would not stop a Picasso request still in flight for the old post, which could land later and overwrite the placeholder. Calling `Picasso.get().load((String) null).placeholder(R.drawable.news_icon).into(...)` cancels any pending request for that target and sets the placeholder in one step, which is the behaviour I want. I'll apply it to the avatar, the full card's image and the short card's image, and update the comment about the placeholder to say that items without media show it.

The video adapter's speak button has the same unguarded `toString()` on the snippet title, and probably needs the same null guard. Other adapters with this pattern deserve a look too. I won't try to cover a missing author list here. The avatar and author code index `get(0)` directly, and that is a separate question.

A test should build a post from JSON with `"title":{}`, one author who has a name but no url, and `"wp_featuredmedia":[]`. It should create a holder from the adapter, put a distinct drawable such as a red `ColorDrawable` on `ivImage` to stand in for a recycled row, and then bind. It should assert that the image now comes from `news_icon`, that clicking `ivSpeak` does not throw, and that clicking the `layout` starts `FeedDetails` with a null `image` extra.